The Room database class for cached page bitmaps does not line up with the androidx.room API it extends. Its overrides and the calls it makes into the library use short names such as h, a, r and g that the library does not declare, so the database cannot be built or opened against it. It also lacks the library's standard way to wipe every stored bitmap path. The class should build and open against the real Room API, keep its existing schema and identity hash unchanged so existing installs still validate, and let callers clear all stored rows.

Right now BitmapDatabase_Impl marks methods named h, g, j, n and o with @Override. Its RoomOpenHelper.Delegate marks a through g the same way. Inside those bodies it calls _db.r, DBUtil.a and TableInfo.a. It reads field h, assigns field a and calls t(_db). It builds the helper through Configuration.a(configuration.b).c(...).b(...).a() and configuration.a.a(...). Where these single letters come from is unclear. They are not the names RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration expose, so every @Override fails and none of the calls resolve. The cause is naming, not logic. The SQL, the schema and the hashes are sound and I want to keep them as they are.

So I map each member to the library's public name. The top-level overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate's methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The order of the bodies tells me which is which: a holds the CREATE statements, b the DROP, d assigns the database and initialises the tracker, f drops FTS triggers, and g builds TableInfo. Inside the bodies, execSQL replaces r. mCallbacks with onDestructiveMigration, onCreate and onOpen replaces h. mDatabase and internalInitInvalidationTracker replace a and t. TableInfo.read and DBUtil.dropFtsSyncTriggers replace the other calls. The helper is built with Configuration.builder(context).name(name).callback(...).build() and then passed to sqliteOpenHelperFactory.create. I could have left the short names and added adapters next to them, but the library calls these methods by its own names, so nothing would dispatch to the old ones. Renaming in place is the only route that keeps the logic in one spot.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation, so I have to add one. It asserts it is not on the main thread and takes the writable database. It runs DELETE FROM `BitmapPath` inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only when the database is not in a transaction. The guard matters because SQLite rejects VACUUM inside a transaction, and a caller may already have one open. BitmapPath is the only table, so it is the only DELETE. Any table added later must be listed here, just as the comment in createInvalidationTracker already asks for the tracker.

Some things must not move. The identity hash '58513a308cbcb1f20142226eeb43ded9' is written by the INSERT OR REPLACE with fixed id 42 and also passed to RoomOpenHelper, and both copies stay identical. The second hash stays too. The CREATE TABLE text and the column map checked in onValidateSchema keep the same shape: filePathWithPageNumber is NOT NULL and the primary key, and storedBitmapPath is nullable. The new BitmapPath entity declares exactly these columns, with @PrimaryKey and @NonNull on the key, so validation on existing databases should still pass. dropAllTables still drops the table before it notifies callbacks, and onOpen still sets mDatabase before the tracker and the callbacks run.

Other code probably needs the same treatment. DaoBitmap_Impl, whose getRequiredConverters is referenced here, likely uses the same short names and still needs a look. The same goes for BitmapDatabase itself and whatever builds it through Room.databaseBuilder. The Robolectric application subclass that seeds ANDROID_ID points to tests that start the real app, and those would open this database.

A test under Robolectric should open the database and confirm the BitmapPath table exists with the expected columns and that schema validation does not throw. It should insert a row through the DAO and read it back by filePathWithPageNumber. It should also insert a row with a null storedBitmapPath. It should call clearAllTables off the main thread and confirm the table is empty afterwards, and that calling it on the main thread fails the thread assertion. Finally, it should reopen the database so onOpen and the identity-hash check run against data already on disk.